On the grade-selection screen (SelectNianJiActivity), a failure while loading the grade list is silently swallowed. The user just gets an empty list with no explanation, and nothing is logged. A failure should be reported to the user and recorded in the log, so it can be noticed and diagnosed.

Inside a callback, the activity builds a nianJiBean, sets a MyAdapter on mLv, and logs the list size. All of that sits in a try whose catch block is empty. When parsing or adapter setup throws, for example if nianJiBean or its list is missing, nothing happens: no log line and no feedback, just a blank ListView. That makes the failure invisible both to users and to anyone reading the logs.

I'll keep the existing structure and fill in the catch. First, log the exception with LogUtils.i under the same TAG, which matches how the success path logs. Second, show a short Toast saying the grade info failed to load, using SelectNianJiActivity.this as the context, since the anonymous callback isn't a Context. That needs the Toast import. I'm not adding a retry or error view, because nothing in the screen suggests one exists. The callback probably runs on the main thread since it already touches mLv, but that's worth confirming so the Toast is safe to show. A test should force a bad response and check that the toast appears and nothing crashes.